In the service list, the rank label on a user's card sometimes stays hidden even though that user has a rank. It happens after scrolling. A row that once showed a user without a rank hides the label, and it never shows it again when the row is reused for a user who has one. The label should appear whenever the user has a rank name and be hidden only when they have none. This applies to all four rank label slots.

The adapter binds up to four service users per row. Each has a rank label, `service_user_type1` through `service_user_type4`, and each check on `getRank_name()` is lopsided. When the rank is empty the label is set to `View.GONE`. When the rank is present the text is set and visibility is never touched. Rows are recycled, so a holder that once went to GONE keeps that state. A later user with a rank then gets text written into an invisible view. The comment above the first block already admits this: one branch only hides and the other only sets text.

The fix is to make both branches set visibility explicitly, adding `View.VISIBLE` in the non-empty branch next to `setText`. I'm keeping the existing if/else shape rather than pulling out a helper, because the four blocks sit inside separate per-slot binding code and the change should stay minimal. The explanatory comment should be rewritten to describe the corrected behaviour. Other views in these blocks probably follow the same one-sided pattern and still need a look, but the reported problem is the rank label. A test should bind a holder with an empty rank and then rebind it with a non-empty rank, and check that each of the four labels is visible with the right text. The reverse order should also be checked, confirming the label goes back to GONE.